Several view-binding classes, including the profile list item binder and a number of chat and report list holders, do not compile. They refer to colours, drawables and strings through names like `R$color.gray_04` and `R$string.common_user`, imported as if they were top-level classes. The generated resource class only exposes its nested `color`, `drawable` and `string` groups through the ordinary `R.color`, `R.drawable` and `R.string` form. These files need to build again, and they must keep exactly the same tints, icons and texts they use today.

Today the binder pulls in `pdb.app.base.R$color`, `pdb.app.base.R$drawable` and `pdb.app.wording.R$string`. It uses them everywhere a resource ID is needed. The lazy icon factories load `ic_vote_or_comment` and `ic_profilelist_save` and tint them `gray_04` or `pbdgreen_04`. The MBTI and consensus labels read `common_user` and `common_consensus` and style their values with `pbdgreen_04` or `gray_03`. The comment and favourite counters switch between `gray_05` and `pbdgreen_04` depending on state. None of this logic is wrong, but the compiler never gets that far, because `R$color` is not a type that Java source can name.

The fix is to write every reference in the source form `R.color.x`, `R.drawable.x` and `R.string.x` against an imported `R`. I also considered importing the nested classes directly, as `pdb.app.base.R.color` and so on, and keeping bare `color.gray_04`. That reads worse and clashes easily with local names. The harder choice is the strings. They currently come from the wording module, and Java has no import aliasing. Importing both `pdb.app.base.R` and `pdb.app.wording.R` would make the simple name `R` ambiguous. So I have two options: qualify one of them fully, or resolve everything through a single `R`.

I am resolving everything through `pdb.app.base.R`, including `R.string.common_user` and `R.string.common_consensus`. This only works if the base module's generated `R` carries those string IDs. That is probably the case when R classes are transitive and base depends on wording, but I still need to check the build setup. If it turns out not to hold, the string references have to fall back to a fully qualified `pdb.app.wording.R.string...`. The simple mechanical rewrite of the imports leaves `import pdb.app.base.R;` appearing more than once. Repeating an identical single-type import is legal and ignored, so it compiles, but it is clutter I may tidy.

The same pattern appears in other holders. `FooterViewHolder` uses chat expiry strings and colours. `ReportRulesAdapter` uses `ic_arrow_24` and `solid_white_100`, and also passes colour IDs to `setBackgroundResource`. `RequestFooter`, `SimpleContentViewHolder` and `TextMessageViewHolder` are affected too, and more files beyond those probably have the same problem. They all need the same treatment, and each string they reference, such as `chat_message_was_deleted`, has to resolve through base `R` as well.

Behaviour must stay identical. The tint chosen for selected versus unselected icons must not change. The binder's drawables are still mutated before tinting, so the shared resource is left alone. Span flags and ranges in the MBTI and consensus builders do not move. Only the way the IDs are named changes, never which ID is named. I need to watch for any place where a colour and a drawable share a name across groups, so that a `color` reference never turns into a `drawable` one.

A successful build of every affected module is the main check. Beyond that, a test should bind a `ProfileCard` in both commented and uncommented states, and in both saved and unsaved states. It should assert the counter text colours and the label strings. A similar check for the report rule holder should confirm the selected background and white text. That guards against an ID silently resolving to a different resource.